The store map misbehaves in several ways. Category icons on map markers sometimes never appear, especially when memory is collected while they load. Leaving the map screen keeps its location updates running. If the user leaves before the store request answers, the late answer or failure can crash the app because the screen is gone. An info window whose store image is already cached can end up redrawn over and over. The map should get its icons reliably, stop its updates when its view goes away, and ignore answers that arrive after the user has left.

Right now changeMarker builds a Picasso Target for each category whose name matches the store's category and passes it straight to into(). Nothing else references that target. Picasso holds a target only weakly, so if a garbage collection runs before the image arrives, the target can be collected and the marker keeps its old icon forever. The fix is to keep a strong reference. I plan to hold each target in a map keyed by the marker, mMarkerTargets. Putting a new target for the same marker replaces the old one, so the map grows with the number of markers and not with the number of loads. Making the target a field would not work because several markers load at the same time. changeMarker also iterates BuilderUtils.categories, and that can probably be null before the categories are fetched, so I'll return early in that case, as I already do for a missing store or category.

The Retrofit callbacks in onMapReady call mProgress.dismiss(), getActivity() and getString() without checking anything. If the user backs out before the answer arrives, getString on a detached fragment throws. A guard on isAdded() at the top of both onResponse and onFailure drops a late answer quietly. That is the right outcome, because there is no screen left to show it on. The list fragments enqueue the same kind of calls and need the same guard. They also need to reset their paging flag when a page fails, or a failed page blocks every later page request. That belongs with this change but lives in those files.

Location updates come from mProvider. As far as I can tell, nothing stops them when the map's view is destroyed, so the listener stays registered on the LocationManager after the user leaves. I'll override onDestroyView and call mProvider.stop() there, with a null check because the provider may never have been created. onDestroyView fits better than onDestroy, since the updates are tied to the view and a new view creates them again.

The info window case is subtle. getInfoContents starts a Picasso load into the ImageView with a MarkerCallback, and onSuccess hides and shows the window so that the map takes a fresh snapshot. When the image is already in memory, Picasso sets it and calls onSuccess synchronously inside into(), before the window has even been drawn. The hide and show then calls getInfoContents again, which loads again, hits the cache again, and so on. I'll add a drawn flag on MarkerCallback and set it right after into() returns. Only a load that completes later, after the snapshot was taken without the image, reopens the window. The existing isInfoWindowShown check stays in place.

Edge cases: when two categories share a name, two loads race and the later put wins in mMarkerTargets. The target being replaced may still be in flight and could be collected. That matches the existing comment that whichever load finishes last decides the icon, and the kept target is the one that matters most. A marker with no store still returns before any target is stored.

A test should start the map with the icon request held, force a gc while it is held, release it, and check that the marker shows the clothes icon. Then it should go back and assert that the number of location listeners is back to where it was before. Finally it should open the map again and leave before a failing stores answer arrives, and check that the app stays on the previous screen without crashing.